Several screens (order confirm, product detail, cabinet search, the cart calls) each refresh the kept cart and post the cart-changed event their own way, with differing channel names and payloads. After any cart change, every screen should reload the cart and announce it identically, so badges stay consistent.

Today, after orderPlace succeeds, OrderConfirmActivity calls CartHelper.cartList with a callback that posts Constant.EVENT_CART_CHANGED on a String-typed LiveEventBus channel, carrying the constant as payload. The product detail screen posts an empty string on an untyped channel. Cabinet search uses a literal "event_cart_changed" key. So the same idea is copied with drift, and any observer that reads the payload or relies on the channel's type sees different things depending on the caller. Observers probably ignore the payload, but that still needs a look.

I want one entry point in CartHelper that reloads the kept cart and only then posts the event. The order matters: listeners must read fresh carts. clear() should share the same private post so logout and edits emit alike. Each caller then drops its LiveEventBus import. A test should check that a successful order reloads the cart first and then posts exactly one event with the constant payload.